The binding classes for our screens, including the refreshable list binding and the main activity binding, find their child views through a helper called `a_2.a` from the `j0` package. Its name says nothing, and it is unclear what it guarantees. Newer bindings in the project already use the standard `ViewBindings.findChildViewById` from androidx. All bindings should use that same lookup, so they read alike and no longer depend on the unclear helper. What each binding does must not change: the fields it fills, the order of checks, and the id it reports when a required view is missing.

`RefreshListBinding.bind` looks up each required child in a deep chain of nested ifs. Before each lookup it sets `i` to the id being tried, so a null result can be reported against that id. Each lookup goes through `a_2.a(view, id)`, and apart from the divider and the included layouts, the result is cast to the expected type. The divider stays a plain View. The two included layouts are stored in `includedView` and handed to their own bind methods. The first of these is `SingleLayoutBinding.bind`. `i` is only advanced after that nested bind, so a failure inside it reports the nested binding's own id.

The problem is not wrong behaviour. It is the dependency: `a_2` is an opaque name in the `j0` package, and anyone reading the binding has to go and check what it does. `ViewBindings.findChildViewById` is the documented androidx call for this exact job. The newer bindings, such as `ListStatusBinding` and `RefreshableListBinding`, already call it. So the fix is to switch the import and replace every `a_2.a` call with `ViewBindings.findChildViewById`, using the same view and id arguments.

I could also rewrite this class into the labeled-break style the newer bindings use. That would be neater, but it touches the control flow, and the control flow is exactly what decides which id gets reported. I'll keep the nested structure, the `i` bookkeeping and the casts exactly as they are. `findChildViewById` is generic, so the casts become redundant, but they are harmless and keep the lines easy to compare. The uncast divider still works, because it is assigned to a View.

Before relying on this, I still need to confirm that `a_2.a` had the same semantics as `findChildViewById`: search the root's children and return null when the id is absent. I'm fairly sure it does, but that is an inference to check, not a fact. The viewbinding artifact must also be on the module's classpath, which it probably is, since the new files compile against it. `MainActivityBinding` gets the same swap, in the same shape. I also need to search for any remaining callers of `a_2` before deciding whether it can go.

Tests should bind a fully populated layout and assert that every field is non-null, including both nested bindings. For a missing view, inflating a layout without one required child should fail with a message naming that child's id. A case where the child inside the first include is missing should report the nested binding's id rather than 2131296695, so the ordering subtlety stays pinned down.